When the system recreates the home page banner fragments, they lose their game and show only the img_ads_top placeholder, not the banner image. After a recreation the banners should still show their own images. After new data is set, the pager should stop showing an earlier banner.

Right now HotGame_Head_fm keeps its game only in the advGame field, which setAdvGame fills. The field is not restored when the system recreates the fragment. onCreateView then takes the null branch and passes an empty URI, so the loader falls back to img_ads_top. The adapters already build a Bundle with the thumb under "url", but they never call setArguments. The arguments do survive recreation, so attaching that bundle and reading getString("url") in the null branch fixes this with little change. Making the bean Parcelable would be a larger change. I keep setAdvGame as the main path. When there are no arguments, the empty URI stays as the fallback.

HomeTopGameItemFm and HomeTopGameFragmentStatePagerAdapter follow the same pattern and need the same fix. In Homepage_adaput, setDatas rebuilds the fragment list. FragmentStatePagerAdapter probably keeps its cached pages unless getItemPosition returns POSITION_NONE, so I override it. A test should recreate the fragment and check the thumb URL that gets loaded, and check the empty-URI fallback when there are no arguments.